When someone picks a new photo for an item in the item details sheet, it is applied exactly as the camera or gallery returns it, with no chance to crop it first. The profile picture flow in user setup is moving to a crop step, and item images should match: choose a photo, crop it, and only then hand it to the sheet. A result that arrives before the sheet has rendered anything should still be dropped. The sheet must also keep compiling against the shared helpers it uses, several of whose signatures are changing alongside this work.

Today the fragment registers `cameraGalleryForActivityResult` with an inline lambda. It reads `currentViewState`, asks `cameraGalleryManager.getBitmapFromResult(result)` for a bitmap, and pushes the pair into `updateImageEvent` only if both are non-null. The permission request is built with `cameraPermissionRequest(this)`, which knows nothing about the launcher. So whatever the camera or gallery hands back goes straight into the image event, and there is no point at which a crop screen could run. That is the gap. Other flows, such as the user setup picture, are being moved to a cropped-result launcher, so this sheet is now the odd one out.

I plan to pass the launcher into `cameraGalleryManager.getCameraPermissionRequest(this, cameraGalleryForActivityResult)`, so the manager drives the chooser and the crop step and delivers the cropped result there. The launcher's callback becomes a `CropImageResultCallback(this)`. It loads the cropped photo and pairs it with the state on screen when it arrives, keeping the existing rule that nothing is emitted while `currentViewState` is null. I could leave that as another lambda, but the same pattern applies to the other inline handlers in `onStart`. The navigation `doOnNext`, the confirmation `when` (which calls `navigator.openSelectNewMainImage` for `BringIconSelection` and `moveItem` for `BringItemMove`), and the coordinator subscription that calls `showItemDetails` only for `BringBottomSheetEvent.ItemDetail.Show` all become small consumer classes that take the fragment. That makes each handler testable on its own, without starting the fragment.

The cost is visibility. Those classes need `navigator`, `currentViewState`, `itemDetailsAdapter`, the launchers, `binding`, the bottom sheet fields and `showItemDetails`, so I am dropping `private` on them. I accept that this widens the fragment's surface; keeping the lambdas inline would avoid it but leave the routing logic untestable. `moveItem` is probably not private already, since the confirmation consumer needs it; I still need to check.

Several shared signatures change at the same time, and the fragment has to follow them. `ItemDetailsInitialParameters` now names its field `item` rather than `bringItem`. `MoveItemEvent` takes the image bytes before the source list uuid and wants a non-null uuid, so a null `sourceListUuid` becomes an empty string in both the bitmap and the no-image branches. `hideProgressDialog` becomes `dismissProgressDialog`. `isExpanded` is now a function call. `RecyclerViewViewVisibilityTracker` is built without the explicit `6`, so I must confirm that the tracker's default threshold gives the same behaviour. For `BringDiscountDetailsDialog.newInstance` I switch to positional arguments, which only works if the order is discount, item, status, logo url, currency-symbol flag, currency, cell type; I need to check that against the declaration. The view interface now exposes typed `Observable`s, and the relays here still satisfy those.

Edge cases: a cancelled or failed crop must emit nothing. A result that arrives before the first render is dropped, as now. When the settings hold no list uuid, `showItemDetails` still returns early. A move with no source list now travels as an empty string, so the presenter side has to treat that as "no source list".

Tests should cover these points. The crop callback forwards a state-and-bitmap pair when a state exists, and drops the result when the state is null or the crop gives nothing back. The confirmation consumer routes each confirmation type to the right call with the right arguments. The bottom sheet consumer ignores every event other than `Show`. The navigation consumer delegates to the navigator. `moveItem` with a null source uuid emits a `MoveItemEvent` carrying an empty string, and the progress dialog is dismissed in both branches.